On the day-picker screens (timed caller ID, do-not-disturb, both auto-relay time screens, timed keypad code and timed prox ID), rotating the phone after ticking days loses them from the SMS. The boxes still look ticked, but the command goes out without those days. Days ticked before a rotation should still be sent, in the order they were ticked, and tests should guard this.

For starting screens, the shared test base only has `start`, which builds an activity with `Robolectric.buildActivity(...).setup().get()` and hands back the instance. Nothing lets a test put a screen through a configuration change, so no test covers rotation. The symptom suggests the screens probably keep the picked days in a field filled by the checkbox click handlers. Android restores the CheckBox checked state on recreation, but that field starts empty again. The screen fixes themselves still need a look, probably saving that selection in instance state. Here I need a helper that reproduces the bug.

I'll add a helper that builds the screen through an `ActivityController`, presses the given boxes with the existing `press`, calls `recreate()`, and returns the new instance. Inside it I'll assert that every pressed box is still checked after recreation. That way a failing send clearly means the screen's own record of the days was lost, not that the views forgot their state. Tests then type the remaining fields and check the exact command. Pressing Friday before Monday and expecting "fri,mon" pins down that the tick order survives the rotation, not only which days are ticked.